The signatures data manager cannot be read or maintained in its current form. Its RxJava chains call single-letter methods such as a, b, c, d and e, whose meaning is unclear. It also still calls older names on the application component, the API service, the signature repository and the logger, and those names no longer match the current collaborators. I want the class rewritten in plain, standard RxJava and pointed at the current collaborator methods. Every method should keep its behaviour: sync-then-local-read with fallback, delete ordering, certificate parsing that falls back to an empty serial, and save-then-emit.

Right now every reactive step in SignaturesDataManager goes through methods called a, b, c, d or e. I can't tell from the name which operator each one is. I have to work it out from the argument types and where it sits in the chain. For example, the lambda returning an Observable passed to a is a flatMap. A bare e() on a Single or Completable is toObservable. A d taking a throwable and returning Single.just("") is onErrorResumeNext. The chain also calls getAppComponent, getSignatures, createBufferSignature, createFileSignature, saveBufferSignature, saveFileSignature, updateSignature, countAllSignatures and Log.logError, which are the older collaborator names. The sibling data managers for requests, keys and profile are moving to standard operators and current names at the same time, so this class has to follow or it stops fitting with them.

I map each call to the standard operator that its types require. syncSignatures becomes getSignatures2 flatMapped into saveSignatures, turned into a Single with toSingle(() -> signaturesFromServer) and then into an Observable. The local reads and counts become toObservable on the repository Singles. countAllSignatures now calls countSignaturesByFlag with the same user id and showDeleted flag. The buffer and file save paths switch to apiService.signBuffer and signFile. Both then use a single saveSignature on the repository, which also replaces updateSignature in deleteSignature. In parseCertificate I keep the onErrorResumeNext to an empty string and log through logErrorWithTrace, so the stack trace is kept, which matches how the other managers log.

I could make this a rename-only pass and leave the repository split into buffer and file saves. But the other managers are already moving to the consolidated names, so I take the current API as it is. Then these methods compile against the same repository and service the other managers use.

The semantics need care. In getSignatures with offset 0, syncSignatures is flatMapped into loadSignatures, falls back to loadSignatures on error, and the chain ends with distinct. I keep that distinct so the first-page behaviour doesn't change. Any nonzero offset still reads only locally. findSignaturesCached keeps flatMap plus onErrorResumeNext without distinct, as it had before. In deleteSignature the order stays the same: first the server delete, then a deferred Completable.fromAction that sets the status to DELETED, then the save. If the server call fails, the local model is never marked or stored. saveBufferSignature and saveFileSignature used a plain value after the Completable, so they become toSingleDefault(signature). The get paths used a supplier, so they become toSingle(() -> signature). Both emit the object the server returned.

A few edge cases matter. A certificate that can't be parsed must still produce a signature request with an empty serial instead of failing signBuffer or signFile. In both, map runs the builder on the parsed serial, and signFile still flatMaps the file bytes into parseCertificate. Since distinct compares emitted lists by equality, a fallback list equal to an earlier emission is dropped, as it was before. After this I still need to check that the API and repository really expose the new names with the return types I'm assuming. In particular, getSignatures2 should be an Observable and saveSignature a Completable.

Tests should cover several cases. First page with a failing server should still emit local data. A later page should never call the API. On delete, the model should be saved with status DELETED only after the server succeeds. An unparseable certificate should give an empty serial. The buffer and file save methods should emit exactly the server's signature after persisting it. Counting should pass showDeleted through unchanged.